The gift panel's main message handler is a protected field called `handler3`. The name says nothing about its role. It is the handler that queues gift-ready notices, show/hide of the gift entrance, combo-end fade-outs and popup dismissals. It is also read directly by the room gift subclass and by the panel's own handler class. Anyone tracing a combo or dismissal bug has to work out what "3" means. Please give the field a descriptive name everywhere it is used, including in comments. Message timing and ordering must stay exactly as they are now.

In `VertGiftPanel`, `handler3` is created in `initialize` as `new GiftHandler(this)`. Almost everything in the panel that crosses the message loop goes through it. `onExit` posts the callback work to it. `showChatDelayed` uses it for the 50 ms delay. Send and target-selection paths send message 3. Gift-ready notices are message 1 with a boolean `obj`. The not-enough-balance toast is message 6 and `sendMessageWithArg` is message 7. `onDestroy` and the delayed refresh queue message 5 to dismiss the popup. The combo flow uses `MSG_HIDE_GIFT`: `queueComboEnd` removes and re-queues it 2700 ms out, the combo-start path cancels it, and `GiftHandler` itself clears further queued hides after handling one.

Nothing here is broken functionally. The problem is readability. The field is the single queue that several timing-sensitive behaviours depend on, and the javadoc on `queueComboEnd` refers to it by name to explain where the dismissal looks for a running combo. A numbered name gives no hint of that, and it invites the guess that other numbered handlers exist somewhere. I am naming it `giftHandler`, which matches its type and says what it serves.

The field is protected, so the rename has to cover every access, not only the declarations. Inside the panel that includes the null-guarded uses in `onDestroy`, `onSendClick`, `addUserGift` and the action-5 branch of the user-selection callback. It also includes the unguarded uses in `onExit`, `showChatDelayed`, `onVisibilityChanged`, the gift-loaded path and its `pendingTask` fallback, the dismiss path that sends message 4, the refresh path and `sendMessageWithArg`. The handler class reaches back through its `room` reference with `room.handler3.removeMessages`, so that line must change too. `RoomGiftController` extends the panel and touches the field in two places: it sends message 1 with `obj` false when no gift is marked, and it checks `hasMessages(2)` before fading the entrance back in. Other subclasses or callers may exist as well. I still need to search the project for any remaining `handler3` reference before I call the job done, and I should check any reflection or proguard keep rules that might name the field.

I considered keeping `handler3` as a deprecated alias, or wrapping access in a getter, so that subclasses would not need touching. An alias would leave two names pointing at the same queue, and a later reader could assume they are separate. A getter would add indirection for no gain. The subclass edits are small, so a straight rename is cleaner. I am also not converting the bare message codes (1, 3, 4, 5, 6, 7, 2) into named constants here. That is worth doing, but mixing it in would make it harder to confirm that nothing but the name moved.

Edge cases are about not changing behaviour by accident. Every null check stays exactly where it is. The unguarded calls stay unguarded, even though some, like `onExit` or `showChatDelayed`, would throw if `initialize` had not run; changing that is a separate decision. The order of `removeMessages` before `sendEmptyMessageDelayed` in `queueComboEnd` must be preserved, because that order is what collapses repeated combo ends into a single fade-out.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test around the combo path is worth having. Calling the combo-end path twice should leave exactly one `MSG_HIDE_GIFT` pending. Starting a combo should clear a pending hide. `onDestroy` should queue message 5 rather than handle it inline. Those behaviours depend most on this queue, so they pin down that the rename left it intact.